The transform REST endpoints are inconsistent with how the other resources should behave. They return bare entity types, and PUT takes a redundant path id alongside the body id, which is bound through @EntityViewId. Every handler should return a JAX-RS Response, and updates should rely on the entity's own id.

Right now TransformResource's get returns List<Transform> and getById returns a Transform. Both come straight from transformService and let the framework wrap them. put accepts both a @PathParam id and a body annotated @EntityViewId("id"). It checks existence through getById(id) with the path id, then saves. That leaves two sources for the id that could disagree. I'll drop the PathParam from put and check existence with transform.getId(). The entity view id binding already reflects the path, so this keeps one source of truth.

Every handler returns Response.ok(...).build(), which matches post, and the java.util.List import goes. One edge case: getById is now called with a possibly null id. findById in AbstractService gains @NotNull, though whether that annotation is actually enforced on the service probably still needs a look. The same reshaping applies to the vault, destination, source and pipeline resources. Tests should pin down three things: a 200 with a JSON body for list and get, a 404 for a missing id, and a PUT that updates the entity addressed by the path.